When a receipt is fetched online by policy number, the master row sent back is a bare copy of the policy master. The screen that shows a receipt's payers also needs the insured's first and last name, the policy's first pay date and the seller the premium is being taken for, and none of these come back. The seller row also carries fields that do not fit what the reader expects, and the branch is missing under the name it is read by. The reply should carry all of this, so the payer screen can be filled in a single lookup.

Today, when the policy number in rp matches the master m, the lookup adds m.copy() to the data vector and then, if the seller is found, adds seller(s). The master copy holds only the policy master's own fields. The seller record sets salesID, depositNo, salesStatus, citizenID and personID, and also highStrid, branchCode, nameID and payStatus. The consumer reads the seller's branch as "branch". The other fields probably do not belong to the seller layout the reader works with, which is presumably Rsalesubmit, so I should check that layout before I rely on it.

For the master, I want a record that keeps every master field and has firstName, lastName, firstPayDate and askForSaleID after them. I will build a Layout from m.layout() field by field, keeping each field's type, length and scale, and then append the four text fields. Their lengths come from the layouts of their sources: name@mstperson for the names, firstissue@mstpolicy for firstPayDate, and the master's own salesID for askForSaleID. This is better than a fixed layout class because the master's fields keep matching whatever the master file holds. I will blank the record with set(' ') and then copy the master's values across.

Edge cases. The name comes from name@mstperson keyed by the master's nameID. I will only take it when equal() succeeds and the stored nameID really matches, so the names stay blank when there is no person row. For firstPayDate, if firstissue@mstpolicy has no row for the policy, I will fill M.clears('0', 8) rather than leave it blank, so readers see a zero date. askForSaleID is the policy's own salesID. Both files are opened inside the method and closed in a finally block, so an exception in the try block cannot leave them open. In seller(s) I will set "branch" from branchCode and drop highStrid, branchCode, nameID and payStatus.

A test should fetch a policy whose master has a matching person and a firstissue row. It should assert that the first element keeps the master's fields and carries the right names, firstPayDate and askForSaleID. It should then repeat the fetch with the person and firstissue rows missing, expecting blank names and an all-zero firstPayDate. It should also check that the seller element's branch equals the seller's branchCode. Callers that read the first element as a plain master probably still work, but they need a look.